Two result-returning methods in TestingScriptInterface read the result id from the parameter array twice: once into a local, then again inline when injecting the result. The duplication is confusing and leaves a local unused. Behaviour must stay exactly the same.

In requestPersistentDataString the code parses inJSONParameterArray into jArray and stores jArray.optString(0, "") in theResultId. It then ignores that local and calls injectResult with a second jArray.optString(0, "") alongside AppSettings.getTestingStorage(). The earlier method, which builds a JSON array from each reg.toJSON(), does the same thing inline. I expect it already holds the id in a theResultId local earlier on, but I need to confirm that before relying on the name. Both calls read the same index with the same default on an array that is not modified in between, so the two values are identical.

I'm passing theResultId to injectResult in both places rather than deleting the local and keeping the inline reads. That way the id is read once, under a descriptive name, and the unused-variable warning goes away. There is no functional change. The empty-string fallback for a missing index 0 still applies, and the JSONException handling stays as it is. Existing tests that check the injected id should keep passing unchanged.